The hub screen tests (HubHomeTest, HubBoosterTest, HubGuidesTest, HubTileLaunchTest, HubMyGamesScreenTest) each carry their own copy of the frame-pumping loop, and most also copy the D-pad key press. The copies can drift apart. The behaviour should live in one place that every test shares, so a fix to it reaches all of them.

Today each of these tests has a private frames() method. It loops 250 times, idles the main looper for 4 ms through ComposeScreen.idle, and forces measureAndLayoutForTest on the root whenever getHasPendingMeasureOrLayout reports pending work. Robolectric otherwise leaves that layout undone after a screen swap. Most of the tests also have a key() method that dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the activity and then calls frames(). Two tests carry a comment saying the code is "as HubHomeTest does", so it was plainly copied.

ComposeScreen already holds idle() and root(), so I'm putting static frames(Activity) and key(Activity, int) there. The loop count and the 4 ms step stay exactly as they are, so the timing does not change. I'm keeping each test's private frames() and key() wrappers as one-line delegations rather than rewriting every call site, which keeps the change small. KeyEvent is fully qualified in the helper to avoid adding an import. The existing hub tests should pass unchanged, and that is the check that the behaviour is the same.